When a permission is denied, the explanatory dialog opens, but the left and right button click listeners passed in have no way to reach that dialog, so they cannot dismiss it. This leaves the dialog on screen after the user taps a button. The button handlers need to be able to close the dialog. The listener also needs to work with the Dexter library's permission types instead of the project's own copies.

Right now DialogOnDeniedPermissionListener builds a CommonDialog when a permission is denied. It sets the leftListener and rightListener as plain View.OnClickListener callbacks and calls show(). Those listeners are created by the caller before the dialog exists, and the dialog is local to the denial callback. So nothing in the click handler can get at the dialog to close it. Changing CommonDialog to auto-dismiss on every click might be wrong for other uses of that widget. Changing the listener type would break existing callers. The least disruptive fix is to remember the last shown dialog in a static field and expose it through a static getter that the handlers can call and dismiss. A static reference holds the Context-backed dialog after it closes, and it only tracks the most recent dialog. I accept that because only one denial dialog is expected at a time, though a caller should check for null.

I am also switching the imports to Dexter's PermissionDeniedResponse and EmptyPermissionListener. The callers that reference the old in-project classes probably need updating too. A test should deny a permission, then confirm the getter returns the showing dialog and that a handler can dismiss it.